The icon choice button file no longer builds against the current Market core APIs. MarketIcon now takes its tints under a different parameter name, and the icon choice button layout style no longer has a fixed minimum width. Its minimum width is now derived from the height. The button body and several previews still use the old names, and one preview depends on an absolute minimum width that the style can no longer express. I want the component and all its previews to compile again, and each preview to keep showing the scenario it was written for.

The composable currently passes `style.iconStateColors` to `MarketIcon` as `colorStyle`. Other components are moving to `iconTints` for the same purpose, so this call site needs the rename too. The value stays the same; only the label changes. Several previews also copy the layout style with `minWidth = 0.mpx` to turn off the minimum width. `LargeMinWidthPreview` sets `minWidth = 200.mpx` to show a wide button. All of these rely on a property the layout style no longer has. The replacement is `minWidthToHeight`, a `MarketScale` ratio applied to the height.

For the three previews that zero out the minimum width (`SmallMaxHeightPreview`, `MaxWidthSoSmallIconShrinksPreview`, `MaxHeightSoSmallIconShrinksPreview`), the direct translation is `MarketScale.fromScalingFactor(0f)`. A zero ratio gives a zero minimum width at any height, so it should match the old zero. I keep `minHeight` and the paddings as they are, so those previews still show the icon shrinking under tight constraints. That needs the `MarketScale` import.

`LargeMinWidthPreview` is harder. I could pick a ratio that produces roughly 200 at the default height. That would tie the preview to whatever the default min height happens to be, and it would silently change if the height or font scale changes. The preview's purpose is "the button honours a large minimum width", and that reads more honestly as a constraint from outside. So I drop the style copy and pass `Modifier.defaultMinSize(minWidth = 200.dp)` through `PreviewBlock`. I add a comment explaining that the style has no fixed minimum width. `dp` is already imported. I still need to confirm that `defaultMinSize` is imported and that `PreviewBlock` accepts a `modifier` with a sensible default style.

For verification, I compile the module and render each of the four previews. The large-min-width preview should be at least 200dp wide. The three zero-ratio previews should still let the button collapse to the magenta-bounded constraints, with the icon shrinking rather than being clipped. If there are screenshot tests for these previews, they should pin down that the zero-ratio cases look unchanged. They should also pin down that the icon tint still follows `state` through the renamed `iconTints` parameter across enabled, pressed and selected states.